The states that MainContent reads from MainViewModel and hands to MainScreenContent have vague names, secondaryState and primaryState. Nothing in those names says which one is the maintenance info and which one is the forced update message. That makes the argument order hard to check and easy to get wrong. The locals and the matching fields should be named for what they hold, with no change in behavior.

MainContent collects three StateFlows through D0.t_2.v: authState, maintenanceInfo and forcedUpdateMessage. It stores the last two as secondaryState and primaryState. It then builds MainScreenContent with the arguments in the order secondary, auth, primary. That order differs from the order in which the states are read, and the comment already has to explain this. In MainScreenContent, primaryState decides whether the undismissable forced-update dialog shows. secondaryState goes into Q_2 alongside the connected state. A reader has to trace both classes to find out that primary means forced update and secondary means maintenance.

I'll rename the locals to maintenanceInfo and forcedUpdateMessage. I'll reword the comment to say maintenance, auth, forced update. The MainScreenContent fields and constructor parameters change in step so the names match on both sides. The argument order stays as it is. Reordering it would also mean changing the constructor, and the mismatch is only confusing because the names hide what each state holds. With this done, a swapped argument would read as plainly wrong.

There is no logic change, so no new test is needed. An existing UI test that shows the forced-update dialog when forcedUpdateMessage is non-null, and the normal content otherwise, would confirm that the wiring is unchanged.